The servlet tests for the open API (Tencent face detection, the core jobs, mobile/bank checks, face comparison and others) each copy the same long class-level setup and teardown. Every copy adds the crypto provider, picks a keystore path, resets the in-memory database, builds the Spring context, loads server keys, starts the stub provider server on a free port, repoints configured URLs to it, loads the demo app key and server certificate, and cleans up afterwards. A fix in one copy has to be repeated everywhere. I want that setup and cleanup written once and reused, with no change to test behaviour.

Right now TencentDetectTest's @BeforeClass does everything itself. It registers BouncyCastleProvider. It sets security.keystore_path under the temporary folder if nothing set it already. It opens the hsqldb mem:security database and runs SHUTDOWN so the database starts fresh, then builds the ClassPathXmlApplicationContext from applicationContext.xml and calls ServerKeyInit.load(). Next it grabs a free port through a throwaway ServerSocket and launches stubs/provider-server/ProviderServer.java as a separate java process, with its log in the temp folder. It polls the port up to 300 times at 100 ms intervals. Through a JdbcTemplate on the dataSource bean it rewrites 127.0.0.1:8090 to the real port in IDP_INFO and in CONFIG_INFO row 402. Last, it reads the PEM app key and server certificate. @AfterClass kills the process, shuts the database down, closes the context, and uses reflection to null SoftKeyStore.keyStore so the next test class opens its own keystore.

OpenApiCoreTest, MobileBankTest and FaceCompareTest carry essentially the same block, along with the private answers and pem helpers. The duplication is the real problem. Changing the stub server's startup, the database reset, or the keystore reset means editing every copy the same way. The copies also already differ slightly: MobileBankTest rewrites CONFIG_ID IN (402, 1401) rather than just 402.

I am putting the lifecycle into one helper in com.garlator.controller.sp.openapi, StandIn. StandIn.start takes the temp folder root, and StandIn.stop does the teardown. Each test keeps its own static fields and copies context, jdbc, appKey and serverCert from StandIn after start. That way the test bodies, which use those fields throughout, need no edits. I considered an abstract base test class, but the tests already hold their state in their own statics and use their own @ClassRule TemporaryFolder. A plain static helper called from @BeforeClass/@AfterClass fits that with less upheaval than reworking the inheritance of every test. A custom JUnit rule would also work, but it would change how the fields get populated across all the files.

A few edge cases need care. The keystore property is only set when absent, and the helper has to keep that check so an externally supplied path still wins. The reflective reset of SoftKeyStore.keyStore must stay in stop, or later test classes in the same JVM would reuse a keystore tied to a deleted temp folder. The helper's CONFIG_INFO rewrite probably has to cover 1401 as well as 402 to keep MobileBankTest working, or MobileBankTest must do its extra update after start. I still need to check that. Touching extra rows should do no harm, since REPLACE on a value without 127.0.0.1:8090 leaves it alone. The helper's state is static, so start and stop must strictly pair per class. The next start has to rebuild everything, including a fresh database and a new provider process.

In this file I also drop the imports that only the setup used: Field, ServerSocket, Socket, KeyFactory, Security, CertificateFactory, PKCS8EncodedKeySpec, Connection, DriverManager, DataSource, BouncyCastleProvider and ServerKeyInit. The providerServer field goes too, along with the answers and pem helpers. File, Files and Base64 stay because the test bodies still use them. The other open-API tests get the same treatment, and further tests beyond those named probably do as well.

No new test is needed. The existing tests in these classes are the check: they should pass unchanged, both one class at a time and all in a single JVM run. The second case is the one that shows the shared teardown really resets the database, the stub server and the cached keystore between classes.